In the comment list, tapping a comment's reply preview area (the first and second preview lines and their container) always opens the comment detail, whatever type the adapter is used as. That should only happen when the adapter is used in its first-level mode. Elsewhere the tap should not jump to detail.

Right now the bind logic in CommentAdapter unconditionally calls toCommentDetail on tv_comment_first, tv_comment_second and ll_comment, passing mComment1.id and the position. The adapter apparently serves more than one context, distinguished by DEFAULT_TYPE and AdapterType. Outside the first-level list, opening the comment detail from the preview is probably unwanted, for example because the user may already be on a detail-style screen. The fix is to wrap those three calls in a check that DEFAULT_TYPE equals AdapterType.FIRST_TYPE. I considered hiding the preview views per type instead, but the requirement concerns the tap behaviour, not whether the preview is visible.

One edge case still needs a look. Because views are recycled, listeners set in one mode could in principle linger. Since DEFAULT_TYPE probably stays fixed for an adapter instance, that should not happen in practice. A test should check that in FIRST_TYPE a tap on each of the three views opens the detail for mComment1.id, and that in any other type it does not.